In the sign-in screen's text-change handlers, the state update calls an opaque `i(...)` method on the state flow. Nobody reading the loop can tell that it is an atomic compare-and-set retry. The other files are being moved to readable names too, such as descriptor element and serial names and the board kind types. These three handlers should use the meaningful name for the operation, with their update behaviour unchanged.

Each of the three handlers in FunctionAdapter runs a loop. It reads `stateFlow.getValue()` and builds a new `SignInUiState` through `SignInUiState.copy` with a mask: 235 for the third argument, 206 for the first, 237 for the second. It then calls `stateFlow.i(current, newState)` and breaks when that returns true. The boolean result and the retry loop tell me `i` is the compare-and-set of a mutable state flow. The name hides that contract, so a reader has to infer the concurrency behaviour. I will call `compareAndSet` directly. It is the standard method on the flow type, and it keeps the exact semantics: the swap succeeds only if the value is still `current`, otherwise the loop re-reads and rebuilds.

I considered folding the loops into a single update helper, but that would change their structure. The surrounding files only rename things, so I am limiting this to the call name. The copy arguments, the masks and their comments stay exactly as they are. I still need to confirm that the declared type of `stateFlow` exposes `compareAndSet` so this compiles. A test should fire each text-change handler and check two things: only the targeted field (first, second or third) becomes the new text, and the fifth field, plus the sixth for the first handler, ends up null. Ideally it also forces a concurrent change between read and swap to show the loop retries.